ParagraphLayout types its two transform fields, the matching constructor parameters and the return of getAlignmentCallback with a project-local interface, ValueTransform. Neighbouring classes are being moved onto the standard Kotlin function types, and the layout result must interoperate with them. For example, it hands back the wrapped MeasureResult2's alignment callback, and callers that now pass plain one-argument lambdas need to supply them without adapters. ParagraphLayout should expose and accept standard one-argument function types everywhere it currently uses the local interface.

Right now ParagraphLayout stores transform and otherTransform as ValueTransform. It takes them as ValueTransform in its long constructor and returns ValueTransform from getAlignmentCallback. That getter just forwards this.measureResult.getAlignmentCallback(). Other classes around it are switching to kotlin.jvm.functions.Function1: StateChangeHandler now implements Function1, SlotGroupRenderer holds Function1 slots, and the pointer handler and PaintCallLambda take Function1. So ValueTransform is becoming a mismatch at every boundary where a lambda crosses into or out of this class.

I am retyping the fields, the constructor parameters and the getter return as raw Function1, to match how the neighbouring classes declare them. I also need imports for Function1 and for kotlinx.coroutines.CoroutineScope, since the scope field already uses that type name. I am not wrapping or adapting the lambdas. Keeping a ValueTransform-to-Function1 bridge would leave two parallel callback types alive, and the other files are clearly dropping the local one.

The getter compiles only if MeasureResult2.getAlignmentCallback also returns Function1, so that interface and any other implementers still need a look. Every call site constructing ParagraphLayout has to pass Function1 values for the two transform arguments; those need checking too. A test should build a ParagraphLayout with plain Function1 lambdas, check the fields hold them unchanged, and confirm getAlignmentCallback returns exactly the wrapped result's callback.